The Robolectric job tests each keep their own private copies of the same setup: making and logging in a member with a made-up mobile number, putting a selected line into a member's cart on the shared server, finding a view by its visible text, and building the screen an activity starts next. The goods-detail test also borrows helpers from the goods-list test. These copies drift apart; for example, each test invents mobile numbers its own way. I want the goods-detail test to rely only on common test-base helpers, with its checks unchanged, so every job test creates members and cart lines the same way.

The goods-detail test now creates its member itself. It builds a mobile from "1360", part of System.nanoTime() and a static members counter, calls shop.newMember, sets IApplication.memberId, and adds a cart row with explicit fields. It imports started and views from GoodsListJobTest. It also has a private text() helper that walks the decor view's TextViews to find "分享". CartPayJobTest and WalletJobsTest each have their own versions of the member and cart-row code, and each uses a different mobile prefix. The duplication is the underlying problem. A second problem is that a test class depends on another test's statics just to find views and the started activity.

ShopTestCase is the shared base, so the helpers belong there. It gets login(), which uses newMobile() to make a fixed-width number from 13000000000 plus nanoTime modulo 10^9 and then sets IApplication.memberId. It also gets cartRow(memberId, goodsId, goodsNum, isStore), which always marks the row selected. In this test, login().getString("memberId") and cartRow(memberId, "1", "2", "0") replace the hand-built versions. That lets me drop the members counter. I had considered keeping a per-class counter to avoid collisions, but newMobile relies on nanoTime alone. That is probably unique enough within one JVM run, and it keeps the number at a valid length.

For the view lookup I use a base withText(root, text) on detail.getWindow().getDecorView() instead of the local text(). I need to confirm it still matches the exact text, as text() did, and what it does when nothing matches. The old helper returned null, which would have failed with an NPE at performClick. For the started detail screen I use a base next(list, GoodsDetail.class) in place of started(list, GoodsDetail.class).get(). It probably builds and sets up the activity from the next started intent and checks its class. I should check that it sets up the activity the way started did, because the test reads the WebView's last loaded URL right away. After this, the imports of started and views from GoodsListJobTest can go. items and list stay, because detail() still uses them.

No assertion changes. The test should still pin down the goods URL containing goodsId=2, app=1 and the new memberId. It should also check the follow rows and that the 分享 click records a share and opens WxShareDialog. The other job tests move to the same helpers.